The daily reward dialog no longer compiles against its layout. The dialog layout's data-binding variables and view ids have been renamed, so `DailyRewardDialog` still calls setters and reads views that no longer exist on `DialogDailyRewardBinding`. The dialog should use the layout's current names so that the close and claim buttons work and the coin and coupon rewards still appear.

Right now `DailyRewardDialog` wires its buttons through `setOnCloseClickListener` and `setOnConfirmClickListener`. In `showRewards` it shows and fills `coinIcon`/`coinText` and `couponIcon`/`couponText`. The layout now exposes `closeClickListener` and `claimClickListener` as variables, and the views are `topImage`, `titleText`, `bottomImage` and `messageText`. The generated binding class follows the layout, so every old reference breaks the build. The same kind of rename runs across the other dialogs: treasure reward, treasure rule, game rule, insufficient redemption code, reward rate and synthesis progress. I'll treat this file as one part of that sweep rather than rename things back in the XML.

The fix is a straight mapping. Close goes to `setCloseClickListener` and confirm goes to `setClaimClickListener`, and both still point at `onCloseClick` and `onConfirmClick`. For the views, the coin block maps to `topImage` plus `titleText`, and the coupon block maps to `bottomImage` plus `messageText`. The generic names make the pairing easy to mix up. I'll check the layout to be sure the top pair is the coin slot and the bottom pair is the coupon slot. The `coin_n` and `coupon_n` strings and the prop-id checks stay as they are.

To test, open the dialog with a prop list that holds both rewards. Both rows should become visible with the right formatted text. Close should dismiss the dialog, and claim should run the confirm path.